Our JsonObject and JsonArray containers print themselves as JSON through a project-only interface and method (toJsonString). json-simple, which we already use to parse and to print plain values, does not know that interface. So its serializers do not treat our containers as types that can print themselves, and we keep a separate routing helper in NetworkUtils just to dispatch values. I want the two containers to fit json-simple's own convention directly, with toString and toJSONString still returning the same text. JSON output must stay the same for nested containers, plain maps and lists, nulls and escaped keys.

Right now JsonObject and JsonArray implement JsonConvertible and expose toJsonString. When they write a nested value, they call NetworkUtils.toJSONString. That helper checks for JsonConvertible, then Map, then List, and only then falls back to JSONValue.toJSONString. Key escaping also goes through a NetworkUtils.escape wrapper around JSONValue.escape. All of this repeats what json-simple already does. JSONValue.toJSONString checks for JSONAware before Map and List. So once the containers implement JSONAware, json-simple's own dispatch reaches our toJSONString for nested containers, and the helper is no longer needed.

I will switch both classes to implement JSONAware and rename the instance and static methods to toJSONString. I considered keeping JsonConvertible and also adding JSONAware, but that keeps two names for one behaviour plus the dispatch helper. NetworkUtils then deals only with JSON input, so I will drop its escape and toJSONString helpers and the JSONValue import they used. The rename touches public API. Every caller of toJsonString needs updating, and JsonConvertible probably has no remaining users, but that still needs a check. The null cases stay as they are: a null map or list gives "null", a null key is written as "null", and null items in an array still append "null" directly. Escaping now appends JSONValue.escape(key), which is the same text the wrapper produced.

Tests should check three things. First, toString equals toJSONString for both containers. Second, a JsonObject nested in a JsonArray, and the reverse, prints the same as before. Third, plain HashMap and ArrayList values, which now go through json-simple's own map and list printing, come out in the expected format. Keys containing quotes or control characters should be escaped. Non-string keys such as 1 should come out as "1". Passing a structure of our containers to JSONValue.toJSONString should give the same output as calling the containers directly. Key order follows HashMap iteration, so multi-key assertions must not depend on order.